The colour holder classes in the utils package, FgBrownColors and its siblings, lean on the unclearly named `e0` members and `kotlin.q` types for equality, string rendering and the static reads in `hashCode`. Anyone reading them cannot tell what `e0.d`, `e0.j` or `kotlin.q.b` mean. These classes should read in terms of the Compose `Color` and `ULong` companions and clearly named colour equality and formatting helpers. Behaviour must stay exactly as it is today.

FgBrownColors holds two packed colour longs, `bold` and `emphasis`. Its `equals` compares `bold` and then `emphasis` through `e0.d` and returns false at the first mismatch. `hashCode` reads `e0.l` and `kotlin.q.b` only to trigger class initialization, then returns `Long.hashCode(emphasis) + Long.hashCode(bold) * 31`. `toString` formats each value with `e0.j` and joins the pieces through `ColorImageHelper.concatFive`. The logic is fine, but the names hide what it does. I'm swapping the `e0` import for `Color`, calling `ComposeColors.colorEquals` and `ComposeColors.colorToString` where `e0.d` and `e0.j` were, and typing the initialization reads as `Color.Companion` and `kotlin.ULong.Companion`.

I'm keeping the companion reads instead of dropping them. The existing comment says they are kept for class initialization, and removing them could change when those companions first load. The `ComposeColors` helpers need a look before I rely on them: they must match `e0.d` and `e0.j` exactly, with plain bit equality and the same text form. The same edit repeats across the other colour classes (amber, yellow, the gradient pairs, BorderOffWhite), so they should all change together. Tests should check that equal and unequal pairs give the same result as before. They should also check that swapping the two fields changes the hash, and that the `toString` output such as "FgBrown(bold=…, emphasis=…)" is unchanged.